The electricity bill report screen does not build and cannot show a bill. Its view bindings refer to layout ids that the report layout does not use, since the report's fields carry an "e_" prefix. It also imports CompanyInfo from a package the other receipt screens no longer use, and calls a number-to-words method that does not match how the sibling receipts call it. The screen should compile again and bind every field to the right view, so a paid bill prints with its customer, amounts, period and amount in words.

In ElectricityBillReportActivity the @BindView annotations use plain names such as R.id.customerNo, R.id.amount, R.id.notes, R.id.billNo and R.id.contact_en. The generated binder for this activity already looks up R.id.e_customer_no, R.id.e_amount, R.id.e_notes, R.id.e_bill_no and the rest. Its comment says the report fields use "e_" ids that cannot be worked out from the field names. For the company header it looks up R.id.contactEn. So the annotations and the layout disagree. Either the R references fail to compile, or they point at views that are not in this layout. The fix is to have each annotation name the id the layout actually has: e_customer_no, e_customername, e_amount, e_notes, e_the_date, e_amountinword, e_totalamount, e_year, e_month, e_bill_no, and contactEn. The field names stay as they are, because the rest of the activity and the binder refer to them. Renaming the layout ids to fit the fields is the other option, but the binder and the layout already agree on the "e_" ids, so I change the annotations.

CompanyInfo needs to come from ebs.apps.android.exchange.express.bean, the same package TransferDeliveringActivity and TransferDeliveringActivity2 now import it from. Otherwise the class this screen uses differs from theirs. For the amount in words, TransferDeliveringActivity2 calls NumberToWords.convert, so this screen should call convert as well rather than toWords. The " ريال يمني " suffix and the Double.valueOf conversion of getAmount stay as they are.

A test should open the report with an ElectricityBill and check three things: every bound TextView is found, amountInWord ends with the rial suffix, and the bill number, year and month land in their own fields.